The heartbeat disk stats we emit do not carry the session identifier in the form the stats record expects, so the identifier field is wrong or fails to compile where the stats are built. Each heartbeat should carry the UUID as its standard string form, so that emitted disk stats can be correlated with other records.

Inside HeartbeatDiskStatsProvider, each emission reads the clock's end time and builds a HeartbeatDiskStats from several values. These are the heartbeat tag from xpHelper, the app version, the disk status name, free space, the DB size, both wall-clock times, the elapsed-time difference, and finally uuidProvider.getUuid(). That last argument passes the UUID object through as is. The HeartbeatDiskStats constructor probably takes a String for that slot, the same way the disk status is already handed over as a string through name(). So the uuid value needs converting before it goes in.

The smallest fix is to call toString() on the UUID at the construction site. That gives the canonical hyphenated form and leaves the provider interface and the stats type unchanged. Changing HeartbeatDiskStats to hold a UUID would spread further, into serialization and consumers, which I'd still need to look at. getUuid() is called on every emission, and whether it returns the same value each time is up to the provider. A test should pin down that the emitted stats' uuid equals the provider's UUID rendered as a string.